The set-id parcel classes are written against opaque helpers like f_2.E, f_2.x and f_2.T, a base class q3.a_2 and a creator f3_2. They are hard to read and maintain. They should use clearly named parcel helpers, with the serialized format left as it is.

Today StringPairParcel extends q3.a_2, and its CREATOR is an f3_2 built with 9. In writeToParcel it calls f_2.E(out, 20293) to open a header and keeps the returned size. It writes first and second with f_2.x under ids 1 and 2, then closes with f_2.T(out, size). Only the names are the problem, not the behavior. So I mean to swap in the readable counterparts: ParcelableBase, ParcelCreator(9), and the CommonUtils methods beginHeader, writeString and finishHeader. The magic 20293, the field ids and the call order stay exactly as they are. I keep the comment saying both writes sit between the opening and closing calls, because finishHeader needs the value beginHeader returns.

StringIntParcel gets the same treatment. Its id-2 header and raw writeInt must stay together. A Robolectric test should write both parcels into one Parcel and read them back through their CREATORs. That checks the field values and confirms the second parcel starts where the first ends. The test also probably touches AppSetIds, which will still need a look.